The satchel paya web service still imports its inquiry and confirm request and response entities from the old app.transfer.api package. The transfer API models now live in the data layer's melvono model package, so this service should reference them there. That keeps it consistent with the other transfer services and lets it compile against the relocated models.

Right now the satchel paya service interface pulls four types from app.transfer.api: SatchelPayaConfirmRequestApiEntity, SatchelPayaConfirmResponseApiEntity, SatchelPayaInquiryRequestApiEntity and SatchelPayaInquiryResponseApiEntity. Its inquiry and set calls use these as their body and return types. The other transfer services are being moved the same way. The pol, satna, satchel satna, pol OTP and paya services all switch their app.transfer.api entity imports to mobile.banking.data.transfer.deposit.api.model.melvono. If this one stays behind, it points at a package the models are leaving, and it probably stops compiling.

Only the import lines need to change. The class names stay the same, so the Retrofit method signatures and annotations can stay as they are. I could add typealiases in the old package, but that would keep the legacy location alive, which the move is meant to end. I still need to confirm that all four classes exist in the melvono package with unchanged fields. The build is the main check. A serialization round-trip test on the inquiry and confirm entities would also confirm that nothing shifted during the move.